The application object keeps its BillingManager in a field named triggerController. The name suggests that it controls triggers, while the object handles billing: purchases, purchase state and the billing service binding. This misleads anyone reading the activities, fragments and service connection. The field should be named for what it holds, and every use should follow, so the code reads honestly.

The billing service connection stores the bound IInAppBillingService on activity.app.triggerController.billingService. Once it checks isSupported, it calls refresh and setActiveTrigger(null) on that same object, and when the service disconnects it sets billingService back to null. MyApplication declares the field as BillingManager triggerController. The name clashes with the type it holds and with the code around it. The activity code also reads a trigger member on the manager, which makes "triggerController.trigger" hard to follow. I am renaming the field to billingManager rather than renaming the class to match the field, because the class name already says what it is. I am not adding an accessor either, since every caller uses the public field directly.

This is a pure rename, so every reference has to move together or the build breaks. That covers the service connection, the activity's onCreate and onSaveInstanceState, and the Set_Vib, Set_EMF and Set_Light fragments. Other fragments probably refer to the field too and still need a look. Behaviour should not change. The check is a clean compile, plus the connection path still wiring billingService and clearing it on disconnect.